The bill-payment test in RawTransactionTest no longer reflects how real settlement rows look: it seeds SC.SETTLEMENT with only an internal reference id. The check that a bill payment id is paid should be exercised against realistic settlement rows so the test is meaningful and passes reliably.

Today the test logs three transactions and, for each id from 7005011 to 7005013, asserts the payment is not yet paid, then inserts a settlement row carrying only INTERNAL_REFRENCE_ID. SUB_TRANSACTION is left to whatever the table defaults to, probably null. Real settlement rows always carry a sub-transaction, and the paid lookup behind isBillPaymentIdPaid probably matches on it, or the column may not accept null. I still need to check which. Either way, the final assertTrue for 7005101/7005201 can't rely on rows that production never produces. I'd rather give the fixture a SUB_TRANSACTION of 1 than loosen the lookup to accept missing values, since that would only bend production code to fit a thin fixture. The value 1 probably lines up with the (short) 1 passed to log, but that mapping needs a look.

The test should still pin down three things. Each id is unpaid before its settlement row exists. The pair 7005101/7005201 counts as paid once all three rows are in place. The different bill id 7005202 stays unpaid.

Alongside this, the duplicate-check DAO reads PO_ISEXIT through Number instead of a hard Short cast. That keeps it working if the driver returns another numeric type.